Many screens cast every `findViewById` result to its widget type, for example `(TextView) view.findViewById(...)` or `(LinearLayout) popupView.findViewById(...)`. The goods detail fragment, the spec and voucher popups, the checkout, address list and member screens are full of these. The casts add noise to long view-binding blocks and make them harder to read. They also cause a steady stream of "redundant cast" warnings that bury warnings that matter. The view lookups should read cleanly without these casts. Every screen must behave exactly as it does now: same widgets, same listeners, same layouts.

Right now `initViewID` in `GoodsDetailFragment` binds several dozen fields one after another, and nearly every line has the form `field = (SomeType) view.findViewById(R.id.x)`. The targets include `TextView`, `LinearLayout`, `Button`, `ImageButton`, `VideoView`, `ViewPager`, `MyScrollView`, `MyListView` and `MyGridView`. The same pattern shows up in `initShareDialog` for `menuGrid` and in the freight dialog built from `R.layout.wyfzxkfppopu`, where the views are locals such as `tvmianyf` and `llwlsh`. It also appears in the sibling classes: `NCGoodsSpecPopupWindow`, `NCStoreVoucherPopupWindow`, `BuyStep1Activity`, `MeStoreFragment` and `AddressListActivity`.

These casts are left over from when `findViewById` returned a plain `View`. The project probably builds against an SDK where `findViewById` is declared generically, returning `T extends View`. With that signature, Java infers `T` from the assignment target, so every explicit cast is redundant. The IDE and lint flag each one, and in a file this size that produces a wall of warnings. So the need is readability and a quieter warning list, not a functional bug.

The fix is mechanical: drop the cast wherever the result goes straight into a typed field or a typed local. I could suppress the inspection, or move to view binding, but the first only hides the noise and the second is a much larger rewrite of every layout consumer. Stripping the casts keeps each line recognisable. Wrapped lines such as `btnAppCommonMinus = popupView` followed by `.findViewById(...)` on the next line keep their layout, with only the cast gone, so the change stays easy to review.

I have to be careful about casts that are not on `findViewById`. `(GoodsDetailsActivity) getActivity()` still needs its cast, because `getActivity()` is not generic. So does `(LinearLayout) inflater.inflate(...)` in the spec popup, because `inflate` returns `View`, and the same holds for `(MyShopApplication) getApplicationContext()`. Those stay untouched. Calls that are already uncast and used only as a `View`, such as `findViewById(R.id.llAddress).setOnClickListener(...)` or `setEmptyView(findViewById(...))`, need nothing. A result passed directly into an overloaded method, or chained into a subtype-specific call, would still need an explicit type, so I only touch assignments.

The runtime behaviour is unchanged. Because of erasure, the compiler still inserts a checkcast at each assignment. A mismatch between a field type and the layout, for instance a field declared `Button` where the layout has some other widget, still fails with a `ClassCastException` at the same point as before. Nothing here changes null handling either. If an id is missing from a layout, the field is still null, and the following `setOnClickListener` calls fail the same way they would today. Other files in the project probably carry the same pattern and need the same pass. That still needs a look before I call the sweep complete.

For verification, the key check is that the project compiles cleanly with no new errors and that the redundant-cast warnings for these files are gone. I want no test that asserts on casts. A smoke pass should cover the flows that use these views: open the goods detail screen, scroll it, open the share grid and the freight dialog, open the spec and voucher popups, switch delivery mode in checkout, and open the address list. It should confirm that each screen shows the same widgets and that their click handlers still fire.